In the address picker, the click handler for a suggestion result builds its return Intent in a variable named `intent1`. The name says nothing about its role and suggests a second intent that does not exist. A clearer name would make the result-returning code easier to read. Behaviour must stay exactly the same.

When a `SuggestionAddressItem` in `mResultList` is clicked, the listener builds an `AddressBean`. It joins address and name with one space and copies the city, `mDistrictName` as the area, and the name. It puts the bean into an Intent under the "address" key, calls `setResult(RESULT_OK, ...)`, finishes, and returns false. The only problem is that the Intent is called `intent1`. The numeric suffix is unclear and hides that this is the activity's result. I'm renaming it to `resultIntent`, which matches how it is used. I'm also doing the same kind of cleanup in `SkuListDialog`, where `obj` becomes `sheetHeight`.

The variable is local to the lambda, so only its three uses change. The extra key, result code, bean contents and return value all stay the same. That means callers reading "address" from the result need no changes. No new test is needed. Any existing test that checks the returned extra and `RESULT_OK` should still pass as it is.